In the send-messages filter sheet, the start and end date fields go back to their defaults (first day of the month and today) whenever the sheet is set up again, even after the user has picked other dates. The filter request still uses the picked dates, so the fields show one range while the list is filtered by another. The fields should keep showing whatever the user last picked, and fall back to the defaults only when nothing has been picked yet. That way what the user sees matches what is applied.

The fragment keeps the request-format bounds in `sFilterStartDate` and `sFilterEndDate`, which the picker callbacks convert from "dd/MM/yyyy" to "yyyy-MM-dd'T'HH:mm:ss". The display text has no such copy. Each time the sheet setup runs, it writes `getFirstDateOfMonthForUi()` and `getTodayFormated()` into the edit texts without any condition, so a picked range disappears from the fields but stays in the request. The pickers are created on the first tap and then reused. Their lambdas write to `startDateInput` and `endDateInput`, which they captured when they were created. If the setup runs again, probably with a new view, those captured references can point at a stale field, so even a fresh pick may not show up.

I'll keep the display string next to the request string, in `sFilterStartDateUi` and `sFilterEndDateUi`, each null until a date is picked. The setup writes the stored value when one exists and the default otherwise. In the callbacks I'll store the picked date and write it through `mBinding.bottomSheetDialog.filterStartDate` and `filterEndDate`, so the current binding is used and not a captured local. I won't convert the request string back to display format, because the picker already hands over the exact "dd/MM/yyyy" text, and that avoids a second conversion.

If any path resets the filter, it should probably clear the new fields as well, or the old dates will come back. That still needs a look. A test should pick a start and end date, run the sheet setup again, and check that both fields show the picked dates. Before any pick, the fields should show the defaults. After the setup runs again, a new pick should appear in the current fields.